On the live room's interact page, the red packets of the room cannot be grabbed by the viewer. The page enters the show's IM chat room for messages, but the room's red packets and their config do not come in, and tapping a packet in the horizontal cash list does nothing. A viewer should see the room's red packets, tap one to open the right dialog for that packet's kind, and grab a share from it. The grab should reach the backend and show up in the chat, as it does when a grab is made in code today.

Right now enterChatRoom only joins the IM room through chatRoom.enterRoom with onMessagesReceived. That fills the message list and nothing else. The cash list, mCashList, gets a horizontal layout manager and the nightLifeView adapter, but no item click listener. A tap on a packet goes nowhere. The only way to grab is interactor.grabCash, and the test calls it directly with a couponID from the backend's response. It never goes through the UI.

Two things are missing. First, the live service's own enter, which probably delivers the room's red packets and config to the presenter and from there into nightLifeView. I'll call interactor.enterChatRoom(liveId, chatRoomId, barId) right after the IM enter, inside the same guard. The inChatRoom and chatRoomId <= 0 check then keeps both enters to once per room, and the page does not ask for a room that does not exist. Second, a click path. I'll set a listener on nightLifeView that acts when the listener's position argument is 0. It is unclear whether that argument means the list index or the tapped sub-view, so I need to confirm that against the adapter. I would rather not open the cash activity that openCashActivity suggests. The existing dialog builder picks a dialog by setType(cash.getType()), which gives each packet kind its own look without a new screen.

The dialog gets its data from the CashDataModel: couponID, comment, isLiveLocale and tableID, plus the owner's alias, avatar and level from getUserInfoModel. I still need to check whether that owner can be null for some packets. The grab only reacts to BaseUserDialog.TYPE_ONE. It goes through interactor.grabCash with the dialog's cash id and slogan, so the result reaches the chat the same way it does today. Then d.refresh() updates the dialog.

The test should post a red packet (type 4) before the page opens. It should wait until the cash list adapter has items, then measure and lay out the list so a child exists. It clicks the red packet view in the first child and asserts that the latest dialog is a CashBRDialog. Then it clicks the grab button and waits for "You grabbed it" in the chat list.